When playback is stopped, the activity resets the seek bar and switches to the play button, but the progress timer keeps running as if a track were still playing. The stopped state should leave the progress display idle until playback starts again. The comment describing when autoplay happens should also match the actual behaviour.

In the handler that reacts to player state changes, the Stopped case resets the seek bar, updates the play/pause buttons to the not-playing state, and then calls startProgressTimer. That last call is inconsistent with the rest of the case. A running timer would probably keep polling and moving the seek bar that was just reset, even though nothing is playing. The right call is pauseProgressTimer, which is presumably what the Paused path already relies on. Stopping the timer also means it has to restart cleanly when playback resumes, and I still need to check that the playing state calls startProgressTimer for that.

Separately, the autoplay comment near setSelectionFromTop says autoplay starts track 0 when the service is idle "or when it is stopped on a different playlist." I'm rewording it to "idle on a different playlist" so it describes the condition more accurately. A test should check that after a Stopped message the progress timer is not running and the seek bar stays at its reset position.